In the car recommendation list, the struck-through "原价" (original price) text for discounted items loses the paint flags the TextView already had, such as anti-aliasing. It can render jagged or unlike the other price text. The original price should keep its normal rendering and still show a strike-through.

In the branch that shows a member price, the adapter makes tv_recommend_old_price visible, sets its text to "原价￥" plus the price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped and only strike-through is left. That is probably the anti-alias flag and possibly subpixel or other text flags. The text therefore looks rougher than its neighbours.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG instead of overwriting them. I am not switching to setPaintFlags on the view. Keeping the same getPaint() call keeps the change minimal and behaviourally identical, apart from preserving existing bits.

Because holders are recycled, ORing repeatedly is harmless, since the bit is idempotent. The else branch sets tv_recommend_one_price to the plain price, and the comment after it says the old-price line must be hidden there. So the strike-through left on a recycled view should stay out of sight, though that branch still needs a look.

A test should check that after binding a discounted item, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had beforehand.